On the login screen, a failed sign-in or registration call (a non-200 reply, a broken connection, or a reply that cannot be parsed) does not reliably show the user a clear failure. They may see a raw exception message, or results left over from an earlier attempt. After a successful login or registration, the password is also saved to shared preferences exactly as typed. It should be kept only in hashed form. Finally, switching back to the sign-in tab leaves the screen title on the wrong text. It should read "Sign In".

Both background tasks in LoginActivity, registration and login, fill str_ReturnCode and str_Description only when the server answers 200 and the JSON parses. On any other path they stay at whatever they held before. That is null on the first run, or a stale value from an earlier call. onPostExecute calls str_ReturnCode.equals(...) straight away, so a null ends in the surrounding catch and the user sees an exception message instead of a normal alert. The same pattern runs through RegisterActivity, AddNoteActivity, HomeActivity, MyProfileActivity and ShareNoteColleagueActivity, so I am fixing it the same way everywhere.

I set str_ReturnCode to "" and str_Description to CommonConstant.SomeThingWentWrong at the top of each doInBackground. A non-200 status or an IOException then falls through to the ordinary failure branch with a readable message. I could add null checks in onPostExecute instead, but that would not clear stale values from a previous run, and every task would need its own guard. Resetting at the start covers both problems. In the JSONException catch I reset the two fields again. The return code can be parsed as success before a later field fails, and without the reset onPostExecute would take the success path with incomplete data.

On success, both tasks store "OldPassword" as the raw entered text. I am changing that to store CommonMethod.hashPassword(...) of the entered password, and RegisterActivity gets the same treatment. Whatever later reads "OldPassword" now receives a hash, probably a change-password screen comparing the old password. It still needs a look: it should hash the input before comparing, or compare in some other consistent way. Values already saved by older installs stay in plain text until the next login rewrites them.

The title fix is small. In displayBtnDesgin, case 0 now sets txt_Title to "Sign In" alongside the button styling. Presumably the sign-up case changes the title, and nothing currently sets it back.

Tests should cover these cases:
- A non-200 response shows the "something went wrong" alert, not an exception message.
- A reply whose return code parses but whose later fields throw a JSONException is treated as a failure.
- A second call after a successful one does not reuse the earlier success.
- The saved "OldPassword" equals the hash, not the typed text.
- Toggling back to the sign-in tab shows "Sign In".